The ad view-building code in the Oppo native interstitial classes writes layout sizes as bare numbers such as -2 when it creates FrameLayout layout params for the title, the "广告" label, the ad description and the action button text. A reader has to remember what -2 means in Android to know how these views are sized, and that slows review and invites mistakes. The sizes should be written so their meaning is plain at the call site. This is a readability cleanup that runs across the related interstitial classes, and on-screen layout must not change.

In OppoNativeInterstitial3 the views are built in code, and four FrameLayout.LayoutParams are made with -2 as a size. titleTxtRp and actionTxtRp use -2 for both width and height. adThRp, for the "广告" tag, does the same. adtitleTxtRp has a real width, adbacksize.width less a margin scaled by deviceWidth / 1080, and -2 only for the height. Nothing is broken at run time. The trouble is the bare number: -2 is WRAP_CONTENT, and the next person to edit gravity or margins has to stop and work that out, or may mix it up with -1, which is MATCH_PARENT.

My fix is to swap each -2 for FrameLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so sizes, gravities and margins all stay as they are. I could add a local constant or a small helper that returns wrap-content params, but either one brings in a new name where the framework already has one everyone knows. I also leave alone the margin maths built on deviceWidth / 1080. That is scaling logic, not a magic size, and it is out of scope here. In adtitleTxtRp I only change the height argument, because its width is a real pixel value.

The same cleanup reaches other classes. OppoNativeInterstitialAd builds RelativeLayout params, and its magic numbers are of two kinds. One is -2 as a size, which becomes RelativeLayout.LayoutParams.WRAP_CONTENT. The other is -1 given as the subject of addRule for CENTER_IN_PARENT, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, which becomes RelativeLayout.TRUE. That -1 means "true", not MATCH_PARENT, and this is exactly the mix-up that bare numbers hide. I should use the class that matches the params I build, FrameLayout or RelativeLayout, so the code reads right even though the values are the same. Other interstitial variants probably have the same pattern and need a look.

There is no logic to test. The values are identical, so a check that LayoutParams width and height come out equal before and after would pass trivially. The real check is that the project still compiles and that a quick look at each interstitial shows the same layout. If there is a layout or screenshot test for these views, it should show no change.